The long-press menu on a patient group in the patient library offers three actions: rename the group, delete the group, and reorder groups. Deleting and reordering tags are being withdrawn from this screen. The menu should offer only renaming, which still asks for confirmation first because a rename affects every patient carrying that tag. The tag-screen tests that cover deleting and reordering should go as well, so the suite matches what the app offers.

Today `showGroupOptions` builds a dialog with three items. In its switch, index 0 shows the rename confirmation and then starts an intent. Index 1 calls `deleteTag` with the id of the tag at `groupIndex`. Index 2 starts `ChangeTagLocalActivity`. I want a single item, "修改分组名字". Once the array has one entry, indices 1 and 2 can never occur, so those cases are dead code. I'll remove them and keep the `default` branch, and I'll drop the `ChangeTagLocalActivity` import here because it becomes unused. I'll also rewrite the doc comment so it says rename is the only action. I'm keeping the switch rather than collapsing it to a bare call, which keeps the change small.

`deleteTag` may no longer have any caller in this fragment. I still need to check whether anything else uses it and whether to keep it. The same goes for `ChangeTagLocalActivity`: some other screen may still open it, so I'm not touching it. In `TagScreensTest`, `deleteATagFromTheLibrary` and `reorderTagsByDragging` use `groupOption` indices 1 and 2, which no longer exist, so I'll delete both. Their unused imports and the class comment's mention of reorder and delete go with them. The rename test stays as it is, and it still pins down that option 0 confirms and then opens `CreateTagActivity`.